The cancel-money-card bottom sheet is out of step with the rest of the app. It still uses Koin's older shared view model delegate, which the other screens are moving off. It imports the click listener from a package it no longer comes from. Its decline button goes back through a call with an unclear name instead of the normal navigation controller. It also reads card state in a way that no longer matches the view model. The sheet should build against the current libraries, close on decline like other sheets do, and keep sharing its view model with the host activity.

Right now the sheet gets `MoneyCardViewModel` through Koin's `sharedViewModel`, so it shares one instance with the host activity. That is the point of the comment on the property: the result of `updateCard` has to be visible to other screens there. Other screens such as the billing fragments are switching from `sharedViewModel` to `activityViewModel`. That delegate gives the same activity scope, so I'll use it here too. I won't reach for a fragment-scoped `viewModel` delegate, which the account screen uses for its profile model. That would break the sharing the comment describes.

The decline button calls `ac0.k.a(this@CancelMoneyCardBottomSheet).f()`. The name is unclear, and nothing about it says "go back". From how it's used, it probably looks up the nav controller and navigates up. I'll replace it with an explicit `findNavController(this@CancelMoneyCardBottomSheet).navigateUp()`, imported from `NavHostFragment.Companion`. That states the intent, and it uses the same navigation library the rest of the fragment already relies on for `navArgs`. The listener is still a `SafeClickListener`, but it now lives in `clicks` instead of `app.clicks`, so only the import changes.

Two more things follow from the changes around this file. `CancelMoneyCardResultObserver` is built with `this`. It probably needs to reach the sheet's views, so I'll widen `binding` from private to internal, the same way the account fragment widens its view models and launchers for its callback classes. It's worth checking that nothing outside the module depends on this. Also, the view model now exposes card state through `getCardState()` instead of a `cardState` property, so the observe call changes to match. The observer stays bound to `viewLifecycleOwner`, so a recreated view still doesn't register a second observer.

A test should pin down three things. Tapping decline pops the sheet off the back stack. The sheet and its host activity get the same `MoneyCardViewModel` instance. A card-state result reaches `CancelMoneyCardResultObserver` exactly once, even after the view is destroyed and recreated.